Calling deleteAll with an empty list of keys to keep deletes nothing today. Internally an exception is thrown, caught and logged, so the caller gets no sign that anything went wrong. An empty "keep" list should mean "keep nothing", with every row removed. Separately, the check for whether the storage table exists opens a cursor and never closes it, which leaks a database resource each time the check runs.

In deleteAll, the delete uses a "key NOT IN (...)" clause built by makePlaceholders(ids.size()). makePlaceholders throws a RuntimeException for any size below 1. For an empty list the exception lands in the surrounding catch, gets logged, and no rows are deleted. The comments even treat this as intended, but it is the wrong meaning for a "delete all except these" call. I'll check ids.isEmpty() first and pass a null where clause in that case, which deletes every row. For a non-empty list the NOT IN clause stays as it is. The args array is then ids.toArray(new String[0]), which is empty, and that should be fine with a null where clause. A null ids now fails on isEmpty() and is caught, so nothing is deleted. makePlaceholders keeps its zero guard, and I'll update its comment because deleteAll no longer depends on that exception.

In the table-existence check, rawQuery returns a Cursor that is never closed. I'll read getCount() into a local, close the cursor right away, then branch on that count. The create-if-missing path that follows stays as it is. Tests should cover four cases. An empty list clears the table. A non-empty list keeps exactly the listed keys. A null list leaves the rows unchanged. Repeated existence checks keep reporting true.